The real-name certification screen's binding class does not line up with the view-model field of the binding type it extends. It stores and reads the view model through a field name the parent probably doesn't use, so the binding likely fails to build or works against a stray copy. The two text inputs (name and ID number) might never write back to the view model, and bindings may not refresh. Setting a view model should update the field the parent exposes, and every read should use that same field.

Right now `setViewModel` stores the incoming `RealNameCertificationViewModel` in `mViewModel` and then sets the dirty flag that, per the comment, is part of every view-model mask. The two inverse-binding listeners read `RealNameAuthBinding.this.mViewModel` when the name or ID field changes and push the text into `nameText` or `idNumberText`. `executeBindings` also starts from `mViewModel`. The parent class `ActivityRealnameCertificationBinding` probably declares this field as `viewModel`, not `mViewModel`. Other binding classes being edited alongside this one use different names depending on their parent: some move to `viewModel`, others to `mViewModel`. So each subclass has to follow its own parent's declaration.

I could add a private `mViewModel` field here, but that would shadow or duplicate the parent's field. Anything reading the parent's field would then see null. The better fix is to use the parent's `viewModel` field consistently at all four points: the setter, both `onChange` listeners, and the snapshot at the top of `executeBindings`. The local variables that are also named `ViewModel` stay as they are. The null checks in the listeners stay too, so typing before a view model is set still does nothing.

I still need to check that the parent field really is `viewModel` and that it is visible to the subclass. I also need to look for any other `mViewModel` reference in this file outside these spots. A test should set a view model, type into the name and ID fields, and assert that `nameText` and `idNumberText` receive the text. It should also check that setting a null view model doesn't throw during rebinding.